Fetching YARN application logs through the client's external `yarn logs` command does not clean up after itself. The spawned process is left running if anything goes wrong while its output is collected. An interrupt during the wait is swallowed with only a stack trace. Log fetching should always release the child process, and it should honour thread interruption so callers can cancel or shut down promptly.

Right now the method formats YARN_LOGS_COMMAND with the application id and runs it via Runtime.exec. It starts ProcessStream2Log so stdout and stderr are both drained, then calls waitingLogTransformation and concatenates the two captured byte arrays. Nothing ever destroys the Process. If waitingLogTransformation or the byte copying throws, the child and its pipes are left alone. The wait loop inside waitingLogTransformation also catches InterruptedException, prints the stack trace and keeps looping. That clears the interrupt flag and ignores the request to stop.

I'm wrapping everything after exec in try/finally and calling process.destroy() in the finally block. That way the process is torn down on normal return, on an exception, and on an early exit from the wait. On a normal return the child has probably already finished, so destroy should be harmless, but that still needs a look. Catching exceptions and destroying only on failure would need more code and would still miss some paths. In the catch block I restore the interrupt status and break out of the loop, rather than rethrowing, so the method signature stays the same. After an interrupt the method returns whatever output has been captured so far. Tests should check two things: interrupting the calling thread ends the wait with the interrupt flag still set, and the process is destroyed on every path.